Manager login has several state leaks. When the manager's lines fail to open during phone login, or during the event-driven login that handleEvent performs, the manager stays marked as logged in even though nothing is open. A mobile manager logging in on a device other than its configured one still gets a RetryConnectToEM poller, which should only run on the configured device. The event-driven login path also skips the active-manager and current-session counters that the normal path updates, so service statistics drift. Login state, pollers and counters should all match what actually happened.

Right now, phoneLogin and the other login routine near line 422 catch LineOpenFailedException and only trace it. The logged-in flag is probably set before the lines are opened, as it is in the handleEvent branch, where setLoggedIn(true) runs before openManagerLines(). So a failed open leaves isLoggedIn true with no lines. The handleEvent catch has the same problem. The fix is to call setLoggedIn(false) at the top of each LineOpenFailedException handler, before the tracing, so the flag resets even when tracing is off. I could move setLoggedIn(true) after the open instead, but openManagerLines or its listeners may read the flag, so resetting it in the catch is the less risky choice.

For mobile managers, phoneLogin always starts a RetryConnectToEM thread. The trace line already prints _configuredDeviceName and getDeviceName(), and the poller only makes sense on the configured device. So I'll start the thread only when _configuredDeviceName.compareTo(getDeviceName()) == 0. That call throws if _configuredDeviceName is null; the trace line already concatenates it, so I'm assuming it is set for mobile managers, but it needs checking. getDeviceName() returning null would also fail at that point. The javadoc should say that only a manager on its configured device gets the poller, and that the poller keeps running even when the call throws.

In handleEvent, the comment says the steps match ManagerOperations apart from the counters and loggedOutMalicious. The counters are exactly what is drifting, so I'll increment MAServiceImpl.numOfManagersActive and numOfCurrentSessions after openManagerLines() succeeds and before the assistant selection. Placing them after the open means a failed open doesn't count. An exception from getAvailableAssistant or setSelectedAssistant would still leave the counters raised, which I think matches the normal path, but that's worth confirming in ManagerOperations. The comment then only excludes loggedOutMalicious. These are plain static int increments, so if logins can run concurrently they are not atomic; that is the same as elsewhere and not something I'm changing here.

Tests should make openManagerLines throw LineOpenFailedException and check that isLoggedIn is false afterward, through both phoneLogin and the handleEvent login path. Another test should run a mobile manager on a non-configured device and assert that no RetryConnectToEM thread starts, while the configured device still starts one. A last test should confirm that a successful event-driven login raises both counters by one and a failed open raises neither.